The catch-up dialog's result handling is harder to read than it should be. The filtered, newest-first programme list is held under one name and then copied to a second name just for the adapter. The adapter's view callback also uses cryptic parameter names. This is part of a wider tidy-up of UI code that removes needless casts and fully qualified names. The goal is clearer code with no change in what users see.

In showCatchup, once the guide arrives and valid() holds, the code filters it with CatchupPolicy.available against the current time and sorts by start, newest first. It stores the result in progs. It uses progs for the empty check and the count in status.text, then declares rows = progs on the same line as the SimpleDateFormat. The BaseAdapter only reads rows. The alias adds nothing, so I'll assign the filtered and sorted list straight to rows. Both the status message and the adapter will read that one value, and fmt will get its own declaration. In getView, cv and pp become convertView and parent, matching Android's own parameter names. convertView is still unused, because a new label is built for every row, and I'm deliberately leaving that as it is.

The behaviour must stay identical. The availability check still reads the clock when results arrive. The empty-archive message and the "N programmes · D-day archive" text are unchanged. Row height, padding, the two-line ellipsis and the focus background don't change. Other files are getting similar cleanup, such as dropping casts on place(...) results, fully qualified TextUtils and ViewGroup names, and View constants reached through FrameLayout, so this fits that pass. A test should confirm that the count in status.text equals the adapter's getCount(). It should also confirm that rows stay in descending start order and that programmes outside the archive window are still excluded.